The shared tracking call and the dynamic-height button now use one consistent set of parameter names (pageId and tracking; buttonText, backgroundColor, contentColor), and the button probably no longer accepts a null click handler. The account-deletion confirmation screen still uses the old names, so it no longer matches these components. It needs to line up with them while keeping the same behaviour, including a null onBackClick leaving the back button with no action.

Right now the screen calls TrackProfileView with a pageTitle label and passes the tracking constant by position. It calls DynamicHeightButtonWidget with text, bgColor and textColor, and hands it onBackClick directly, even though that callback is nullable. The other account-deletion and bonus-card screens are moving to the same names: pageId and tracking for tracking, and buttonText, backgroundColor, contentColor and textStyle for the button. So I rename the arguments here to match. I also name the tracking argument explicitly so it no longer depends on its position. The literal page id "Bestätigung Konto löschen" and the constant KontoMeineDatenVerwaltenBestaetigungLoeschen stay as they are.

The onClick parameter probably takes a non-null lambda now, so the nullable onBackClick can't be passed straight through. I could make onBackClick non-null, but that changes the screen's public signature and whatever callers pass to it, which still needs a look. Instead I turn a null into an empty lambda at the call site and update the KDoc to say that null leaves the button without an action. One edge case to note: the button stays enabled and clickable when null is passed; a tap simply does nothing.

Tests should pin down a few things. The no-argument preview still renders. A provided callback fires on tap. Passing null does not crash when the button is tapped. The tracked page id and tracking constant are unchanged.